When a PDF is saved to the phone on the fallback path that writes straight to a File, the returned Uri is a raw file:// Uri. Opening the saved PDF in another app fails on newer Android versions. Saved PDFs should open in external viewers from both save paths.

Two places in PdfPhoneSave write the bytes to a File and return the absolute path together with Uri.fromFile(file). One is the directory fallback inside the first save function; the other builds the name with AutoPdfCopy.smartDownloadName. That Uri probably ends up in open(), which hands it to a viewer app. Since Android 7, passing a file:// Uri to another app throws FileUriExposedException, so opening breaks on those two paths. The MediaStore path already yields a content Uri and is not affected.

The fix is to build a content Uri with FileProvider.getUriForFile. I reuse the authority from UpdateInstallGate.fileProviderAuthority(context.packageName) rather than adding a second provider. This only works if that provider's path configuration covers the directories these PDFs go into, which I still need to check; otherwise getUriForFile throws IllegalArgumentException. open() may also need to set FLAG_GRANT_READ_URI_PERMISSION on the intent, so that needs a look too. A test should confirm that both paths return a content-scheme Uri while the absolute path stays unchanged.